The user-info screen no longer builds against the project's current event bus, image-picker and account APIs. It still uses short, unclear method names for subscribing to and unsubscribing from events, an older picker entry point, callback interface and result hook, and an account accessor for the user id that the rest of the app has moved away from. The screen should compile again and behave as before. Tapping the avatar row should open the picker popup and upload the chosen image. Events should be received while the screen is open. The avatar should load from the current user's id.

Right now `UserInfoActivity` subscribes to the bus with `EventBus.a().a(this)` in `onCreate` and drops the subscription with `EventBus.a().c(this)` in `onDestroy`. The single-letter names are unclear. Other screens such as `MineFragment` and `AttentionFragment` are switching to `getDefault().register(this)` and `unregister(this)`, so I want this activity to follow the same pattern. The register and unregister calls stay paired, and both stay in `onCreate` and `onDestroy`.

The avatar picker is the larger piece. Today the code calls `ImagePicker.pick` with an `ImagePicker.Callback`, overrides `onStartActivity` and `onImageSelected`, and then calls `show()`. It also forwards results through `handleActivityResult`. The picker now exposes `create`, a `PickerCallback` with `launchIntent` and `onImagePicked`, `showPopup()`, and `onActivityResult`. The behaviour I need to keep is the same. The launch callback still goes through `startActivityForResult` so the result comes back to this activity, and the picked file path still goes to `uploadAvatar`. `onActivityResult` still does not call super. I am keeping that as it is rather than changing it on the side, though it probably deserves a look later.

The account accessor changes from `getUid()` to `getUserId()` in both places that build the avatar URL. One is the post-upload path, which keeps appending `?time=` plus the current millis so the fresh avatar is not served from cache. The other is `loadAvatar`, which uses the plain URL. The size argument stays "big" in both. Other call sites across the project are moving the same way. Examples are `MineFragment`'s avatar URL and prefetch, and `CommentListFragment` switching to `avatarUrl` with `getUserId()`. Any leftover `getUid` or old picker usages elsewhere still need a look, or the build keeps failing.

There is no logic change here, so the check is mostly that the project compiles. A manual or instrumented test should confirm three things. Tapping the avatar row shows the popup. Picking an image triggers an upload and refreshes the avatar with a cache-busting URL. Events posted while the screen is open reach it, and none arrive after it is destroyed.